The recitation screen misbehaves in several ways. Pressing next on the last verse of a sura should wrap to the first verse and play it, but on a device the wrap fails. After a permanent audio focus loss, the play, next and previous buttons no longer work. An interrupted verse download leaves a partial file that is later listed and played as complete. The download progress notification never appears. Leaving the screen leaves the progress updater running and the player unreleased. Playback, downloads and cleanup should behave correctly in all these cases.

When the index runs past the last verse, the wrap branch calls stopMedia and then mediaPlayer.seekTo(0). A stopped MediaPlayer is not in a state that allows seekTo. On a device that call throws, so the wrap to verse one breaks. The player only needs to halt where it is and rewind, so I will call pauseMedia before the seek. Paused is a valid state for seekTo, and the rest of the branch (deselecting the adapter item, resetting selectedPos) can stay as it is.

The AUDIOFOCUS_LOSS case stops the player, releases it and sets mediaPlayer to null. The comment already admits that a later focus gain finds nothing to resume. Worse, the play, next and previous buttons all go through mediaPlayer, so after a call or another app takes focus they probably hit a null player. I considered recreating the player on demand, but that would spread null checks across every control. It is simpler to pause on permanent loss, keep the instance, and release it only in onDestroy, which is the one place the screen is really finished with it.

That puts onDestroy in charge of teardown. Right now it only calls stopMedia, so it never releases the player. The mUpdateTimeTask posted on mHandler also keeps rescheduling itself against the player after the activity is gone. I will remove those callbacks first, then stop, release and null the player. Nulling it matters because a download can finish after the screen is destroyed. Whatever runs on completion should find no player and leave playback alone. I still need to check that the completion path really tests for null before touching mediaPlayer.

The copy loop writes from inputStream into a FileOutputStream and returns "1" only at the end. If read throws partway through, the outer IOException handler reports the error, but the partial file stays on disk. On that path the stream and file handle are never closed, and httpConn is never disconnected. Later the partial file looks like a downloaded verse. I will wrap the loop so that an IOException deletes the file and is rethrown, which keeps the existing server-error reporting in the outer catch. A finally block closes both streams and disconnects the connection on every path, success included.

The progress notification uses a channel created with IMPORTANCE_NONE. The intent was a quiet notification, but that importance blocks the channel, so nothing is ever shown. IMPORTANCE_LOW gives what the comment describes: visible, with no sound and no peeking. I will update the comment to match. A channel that already exists on a device keeps its importance, so existing installs may need a look, but new channels will behave correctly.

Tests should cover the wrap. On sura nine, tap the last verse and let it finish, then tap it again. With the shadow player set to fail on invalid-state calls, press next and assert that the saved verse is 1 and the player is playing. A second test should serve a response that breaks after some bytes. It should assert that the server_error toast appears and that no file for that verse remains. It would also be worth checking that destroying the activity leaves no pending update task.